The wallet's payment callbacks are written against the payment helper's old listener, with its start and end hooks. Payment is moving to a Google Play Billing flow with its own callback shape. The wallet's product and repurchase callbacks must fit that flow, so click tracking, holder binding and holder reset still happen when a payment starts and finishes.

Right now `PurchaseCallback` implements `PaymentHelper.PaymentListener`. Its `onPayStart` builds params through `holder.fragment.buildParams`, adds "mg_paytype" from `payType` and tracks a "wallet" button click. Its `onPayEnd` calls `HolderActions.resetHolder`. The new helper's callback interface names these hooks `onPayStarted` and `onPayFinished`, as default methods. With the old names, the `@Override` methods would no longer match anything and would not compile. I rename them and keep the bodies as they are. I also fix the comment that names the start hook. A bridge that keeps the old listener alive is not worth it, because the new interface's defaults already let each callback override only what it needs.

`pay` calls `onGooglePaySelected` before `onPayStarted`, so `payType` is set when the params are built. The comment about a null "mg_paytype" still holds if neither selection hook runs. On a pending purchase the helper calls `onPayFinished`, so the holder is reset. Whether the failure path also reaches `onPayFinished` still needs a look. `RepurchaseCallback` needs the same renames, and its unclear `adapter.c(position)` becomes `notifyItemRemoved(position)`. A test should pin down that a payment the store cancels changes nothing in the wallet list.